The account area of the app is mostly broken. On the More tab, "my orders", an order's detail, cancelling an order, viewing logistics, "my favourites" (including removing a favourite), and editing or deleting a saved address all fail. The client method behind each of these still just throws notServed(). Users can place orders and add addresses but can't review, manage or undo them afterwards. These calls should go to the server like the other working endpoints do. Orders and favourites should come back newest first, and list pages should page correctly.

In PriviLiaInfo, some methods already talk to the server through the shared get/post helpers. Address creation, the province list and order/genorder do, for example. They pass a lambda that builds a PriviLiaEntity type from the JSON root, then the endpoint path, then alternating key/value strings. The remaining methods still throw notServed(): deleteFavorite, getFavorite, modifyAddress, deleteAddress, getOrderList, getOrderDetail, cancelOrder and getOrderLogistics. Every screen that relies on them fails straight away. The fix is to wire each one up the same way the working methods are, rather than adding a new transport path.

For the endpoints I'm choosing favorite/delete, favorite/list, address/modify, address/delete, order/list, order/detail, order/cancel and order/logistics. Reads use get and mutations use post. The mutations that only report success build a State from root.getJSONObject("state"), as the existing address call does. cancelOrder is different: it returns CancelState built from the whole root, because cancelling also hands back vouchers, gift cards and balance. The list and detail entities (FavoriteList, OrderList, OrderDetail, OrderState) are also built from the root.

modifyAddress should send exactly the same field names as address creation ("consignee" for the name, "zipCode", "usual" and so on), plus "addressId". That keeps the two forms consistent, and usual=1 should still mean "make this the default".

getFavorite takes type, status and tagName. The server doesn't filter on any of them, so I'll send only page and pageSize and say so in a comment. That way nobody expects filtering to happen. I'm keeping the signature so callers don't change. deleteFavorite names its parameter productSaleId, but the request key is "productId"; that difference is worth a look. Long ids are sent with String.valueOf, and order ids already pass through as strings.

One side effect in OrderDetailActivity: the fee rows (delivery fee, vouchers, balance, discount) are inflated into mChooseFeeLayout. Once detail can be reloaded, for example after paying or cancelling, those rows would stack up. The layout needs removeAllViews() before the rows are rebuilt.

Tests should drive the More tab's account grid against the fake server:
- My orders: with 21 orders, the first page shows 20 rows plus a footer. Tapping the footer loads page two. A pull-to-refresh puts a newly placed order first.
- Order detail: the fields, the product row, the four payment choices and the exact fee rows, with no duplicates.
- Cancelling an unpaid order returns the voucher, gift card and balance.
- Logistics come back newest first.
- Favourites list newest first, and a deleted favourite disappears.
- Editing an address, including setting it as default, and deleting one are reflected on reload.